The fragment still registers and unregisters with the event bus through the unclear short names a() and c() on EventBus.a(). Callers elsewhere are moving to the library's readable API. This file should follow so the project reads and builds against one consistent EventBus interface.

In initViews the fragment calls EventBus.a().a(this) to subscribe. In its teardown it stops the countdown timer, then calls EventBus.a().c(this) before unregistering homeKeyReceiver. These short names are unclear. In the files moving with this one, the same positions map to getDefault() for the instance, register and unregister for subscription, post for delivery and postSticky for the sticky case. So here I swap in EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The receiver registration, loadBoxCoolingTime, BoxHelper setup and timer cleanup stay where they are.

I keep the order of both calls exactly as it is, since the subscriber methods in this fragment probably touch views set up in initViews. Other classes that still use the short names need a look as part of the same sweep, along with any imports of org.greenrobot.eventbus classes under unclear names. A test should check that the fragment receives posted events after initViews and stops receiving them after teardown.